The refund request form does not actually submit anything. It uploads the photo, but after the upload nothing is sent, so no refund is ever created and the form stays open. Submitting should create the refund for the order's product with the chosen reason, amount, description and uploaded photo. It should then show the server's answer and close the form once the request is accepted.

The request screen's showMessage is called after the photo upload finishes. Today it is empty, so the flow stops there. The API client already has wrappers for api/Refund/Info and api/Refund/Cancel, each a thin call to load with key/value pairs. The natural fix is to add a matching insert wrapper that posts to api/Refund/Insert with orderId, skuInfoId, a refundType of "0", the amount, reason, detail and pics. I'm passing the uploaded file name, which showMessage receives as msg, as refundPics. I'm not building the request inside the activity, which keeps it consistent with the other wrappers.

The screen has no skuInfoId yet. I'll store it on the intent when the order detail loads, in RequestRefundCallback. The answer needs its own callback. It dismisses the loading dialog on both success and error, toasts the msg field, and finishes with RESULT_OK only when code is 200. The test should check that the photo is uploaded, that the activity is finishing, and that the refund list returns the order id and the photo name as refundPics.